The error-callback class names in the nearby screens are too generic. The one used by the fragment's pull-to-refresh search does not say which flow it serves, and the map search callbacks are named just as loosely. Each callback name should say which flow it handles, so readers can tell them apart.

RefreshListener's onRefresh runs a search and subscribes with fragment.searchSuccessAction() for success and NearbyContextInnerErrorAction.create(this) for failure. That error action holds the RefreshListener. Its own doc says failures go to the refresh flow, not to the fragment, but the class name never says "refresh". The map fragment's NearbyBaiduMapErrorAction and NearbyBaiduMapResultAction are named just as vaguely. As more such action classes pile up in the unnamed package, these names will probably clash or confuse.

I'm renaming rather than folding these into lambdas. The separate Action1 classes with static create factories are the existing pattern, and keeping that pattern keeps the change mechanical. So NearbyContextInnerErrorAction becomes NearbyContextInnerRefreshErrorAction, and the two map actions get a NewSearch qualifier. Each constructor and create call moves with its class. In RefreshListener only the import and the subscribe call change, and behaviour stays the same. Every other caller of the old names still needs a look. A compile check is the main test, plus a check that refresh failures still reach the listener.